The service-connection code in the GMS client uses meaningless parameter names such as `i`, `iBinder`, `id` and `t`, plus a handler helper whose name suggests it delivers when it actually fails the callback. Readers misread what the values mean. Rename them to say what they hold, with no change in behaviour.

Today GmsServiceConnection takes its connection id as a bare `i` and assigns it without `this.`. onServiceConnected takes `iBinder`, checks it is not null, swaps `client.remoteService` under `remoteServiceLock`, then notifies the client with `connectionId`. All of that logic stays. I only rename `i` to `connectionId`, with the matching `this.connectionId` assignment, and `iBinder` to `binder` in the null check and in the `asInterface` call. The problem is purely readability. An int called `i` tells a reader nothing, and in this code ints are used for ids, states and status codes alike.

The same cleanup goes into the related files. ServiceAdapter's parameters become `binder`, `state` and `service`. ServiceConnectedResult's `id` becomes `statusCode`, since it is passed to `super` as a status. GmsClientHandler's `deliverAndRelease` becomes `failAndRelease`, because it calls `onDeliveryFailed`. I rename rather than restructure, so that behaviour is easy to verify. Existing tests should keep passing, and no new behaviour needs to be pinned down.